The view-binding class for ForwardPresenter does not build. Its plain fields (mImageLayout, mUserBehavior, mUserAction, mImageView, mAgreeNumber, mFollowNumber, mSharedNumber, mIsForward, mLyKvml) are bound with a helper call that does not give back the declared widget type, so the project fails before it can be run. The ForwardFragment and ForwardFragment1 bindings have the same fault. The wanted outcome is that these classes compile and bind each field as its real widget type, with a clear error naming the field if a view is missing or of the wrong type.

Right now the constructor of ForwardPresenter_ViewBinding assigns several typed fields by calling Utils.findRequiredView with four arguments: the source view, the id, a description such as "field 'mImageLayout'", and a class such as RelativeLayout.class. The views that also carry a click handler, like mComment and mFollow, are done differently: they call findRequiredView with three arguments, keep the plain View in the local `view`, and then narrow it with Utils.castView to the field's type. That second pattern is consistent; the first is not.

The cause is a mismatch with the helper library. As far as I know, findRequiredView takes only the source, id and description and returns a plain View, so the four-argument form either does not resolve at all or hands back a View that cannot be assigned to a RelativeLayout, LinearLayout, TextView, CheckBox or FuncLayout field. The helper meant for this case is findRequiredViewAsType, which takes the same four arguments and returns the requested type. I still want to confirm this against the version of the library the project uses, but the call shape of the click-bound lines supports it.

I could instead rewrite each field the way the click-bound ones are done, calling findRequiredView and then castView, but that adds lines and a temporary for fields that never need the raw View kept for unbinding. Swapping to findRequiredViewAsType keeps every argument, including the description string and the class, exactly as it is, so the error messages stay tied to the field names. I leave the click-bound views untouched, since they need the raw View stored in members such as mFollowView so unbind can clear their listeners. The comment near mComment talks about findView, which does not match the call beneath it; I leave it for now, since it does not affect behaviour.

The same four-argument calls sit in ForwardFragment_ViewBinding and ForwardFragment1_ViewBinding for mNullView and mRecycleView, so those get the same treatment; otherwise the build still fails there. Other binding classes in the project probably use the pattern too, and I need to search for any remaining four-argument findRequiredView call before I call this done.

For testing, the first check is that the project compiles. Beyond that, an instrumentation test that inflates the presenter's layout and builds the binding should find every field non-null and of its declared type. A second case worth pinning is a layout missing one of the ids, or holding a different widget under it: the binding should probably fail straight away with a message that contains the field description, rather than failing later with a bare null or cast error.